The audio cache test suite is flaky and noisy. Receivers registered with LocalBroadcastManager in earlier tests or other test classes survive into later ones, because the broadcast manager is a process-wide singleton. Activities from those runs then react to broadcasts meant for the current test. On top of that, one helper still carries leftover debug receivers and printouts that write to stderr on every run. A test that seeks back at the current track also asserts the position before the main looper has handled the seek. The suite should start each test from a clean state, as a fresh process on a device would, and its results should not depend on what ran before it.

LocalBroadcastManager holds a single static instance. The teardown tries to make up for that by unregistering `recorder` after destroying the screens. That only covers the one receiver this class knows about. Activities or other components that earlier tests, or other test classes in the same JVM, left registered still get STATE_CHANGED and ERROR broadcasts. In `playPauseAndMoveOn` the trouble is worse: it registers an anonymous BroadcastReceiver that prints "DEBUGB" with a stack trace and is never removed. It also opens an asset fd and prints several DEBUG lines, and `pumpUntil` has a lambda that logs on every poll. That was diagnostic scaffolding, and it now leaks receivers across tests.

I will fix this where the problem starts, not with more manual unregistering. In `setUp` I will null the static `mInstance` field through ReflectionHelpers, which Robolectric already provides. Every test then gets a new broadcast manager with no receivers, which matches one process per run on a device. The explicit `unregisterReceiver(recorder)` in `tearDown` and its comment then become redundant, and I will drop them. The screens still go through pause, stop and destroy, and the cache and started service controllers are still destroyed. PlaylistManagerTest has the same need and resets the same field, by plain reflection there. The approach is consistent, but it relies on the support library keeping the field named `mInstance`. If that name changes, setUp will throw at once rather than fail quietly, which is acceptable.

The debug code in `playPauseAndMoveOn` goes away entirely, and the poll becomes a simple `player.isTrackLoaded()`. The helper still selects item 14, idles five seconds, selects 16 and waits for the pause. The helper already waits for the track to load, so dropping the fd check costs nothing.

The seek test has a separate timing issue. Selecting item 18 on menu 1 for the current track posts work to the main looper, so `getCurrentPosition()` can still show the three seconds played before. I will idle the main looper once before asserting that the position is under 1000. What the tests should pin down is that each one passes no matter the order it runs in, that stderr stays quiet, and that the rewind to the current track shows up right after that idle.